The guess tab's tests cover the recommended-experts list, but nothing covers the main flow: a user picking an outcome on a match under the "竞猜" title. Nothing checks that finished matches are left out of the list. Nothing checks that a guest who picks is sent to the log-in screen, or that a logged-in user gets the guess dialog and, after confirming, has the stake taken from their coins. Nothing checks that a second pick on a market already guessed is refused. I want a test that covers this whole path end to end, because it is the core of the feature.

The test class already opens the guess tab, finds fragments, waits on row texts and checks the recommendation list. It has no test that switches to the "竞猜" title. I mean to reach it through the SingleTitleTab's title views, check that the second title reads "竞猜", click it, and then wait for the JallanorGuessFragment's RecyclerView to show matches. The stub data should give rows for 热刺, 马德里竞技 and 勒沃库森. 阿森纳 is a finished match, so I assert it is absent, and that pins the filtering.

For the guest case, clicking tv_home on the 热刺 row should start the log-in screen. Robolectric keeps a queue of started intents, and earlier starts may still sit in it. I drain the whole queue and keep the last intent, so the check is on what the app started most recently. Comparing the component's class name to "com.jallanor.guess.login.LoginActivity" as a string avoids a compile dependency on that activity. A small helper, startedClass, returns "" when nothing was started or the intent has no component.

Logging in goes through the support class. Its login now takes a user id, opens a session on the shared data server, plants the session cookie and the saved token, and refreshes the user. The log-in screen itself can't log in under the test, so this mirrors what a device looks like after an earlier log-in. Its call sites, the recommendation test included, probably need to move to the new signature. The support class also marks privacy as agreed because the log-in screen needs it. After logging in as "10001", the same pick should show a dialog. I get it through ShadowDialog.getLatestDialog, check that it shows "热刺胜", and click "确定".

The assertions that matter after confirming are three: the toast "竞猜成功，扣除10积分", the dialog closed, and UserSession's current user holding 110 coins. That last one reflects a stake of 10 taken from the stub user's 120. The coin refresh is probably asynchronous, so I wait on it instead of asserting at once. The toast and the coin count are separate checks because the UI message and the session state could drift apart.

Last, a pick on tv_away for the same market must be refused right away with "您已推荐过该玩法". I assert it straight after the click with no settle, because the refusal should happen on the spot, not after a server round trip. If it only showed up after a network call, this check would catch that.